On a featured movie, choosing a stream that needs its host resolved only shows the "no stream" dialog, so the movie can't be played from there. Those streams should resolve and play like any other, and respect the user's server-picking setting.

Right now, when the picked stream in the featured list has getSupportedHosts() == 1, the view holder gives up and calls DialogHelper.showNoStreamDialog. The comment there says why. The host callbacks, FeaturedAdapter$FeaturedViewHolder$20 for the direct case and $5 for a picked server, were waiting on DialogClickListener being in the build. Until that was done, the stream could not be offered. Other streams already go to cast, VLC or the player. I'll call resolveHosts with stream.getLink() and pick the callback from getServerDialogSelection(). When the setting is 1 I'll pass $5 with media, castSession and which, so the user gets to pick a server. Otherwise I'll pass $20 with media, stream and which, which plays straight away.

I'm keeping the existing callback classes instead of writing new inline handlers. That way hosted streams act the same as they do on other screens. castSession can be null here, so $5 probably has to handle a null or disconnected session itself. I still need to check that. A test should pick a hosted stream under each setting and check that no "no stream" dialog appears. With selection 1 it should see a server chooser, and otherwise it should see the player start.